In the metadata tree edit tests, the Javadoc for the collapse-all/expand-all test has drifted. It now sits stacked above the supertype-cycle test's comment, and the collapse/expand test has no description. Each test should carry its own comment so readers and generated docs describe the right behaviour.

In MetadataTreeEditTest, two Javadoc comments sit back to back above fieldNameChoiceOnASupertypeCycleListsTheOwnColumns. The first describes an index column being hidden by collapse all and shown by expand all. The second is the cycle test's real description. Only the last Javadoc before a method counts as its documentation, so the first is an orphan. Meanwhile collapseAllAndExpandAllFoldTheTree, which that orphan describes, has no comment at all. Probably the cycle test was inserted between the comment and its method at some point.

The fix is to move that one-line comment down so it sits directly above the @Test annotation of collapseAllAndExpandAllFoldTheTree. Its wording already matches what that test checks. I considered rewriting or dropping it, but that would lose accurate text for no gain. Nothing about test behaviour or assertions changes, so no new test is needed. The existing tests should still compile and pass unchanged.